The discover supermarket card shows its distance wrongly. The distance label and the card's accessibility description pass the distance through the generic price formatter, so it does not read like the distance on other discover cards, which already use the distance formatter. The card should format distance the same way as ItemView and StoreItemView, in both the label and the spoken description. It also finds its hosting activity through an unclearly named helper, `f_2.b`, which should become a readable, named lookup.

In DiscoverSupermarketView, the bind block sets the `distance` TextView with `PriceFormatter.format(distance)` and builds the `clContainer` content description from the store name, the branch and that same formatted value. ItemView and StoreItemView already use `PriceFormatter.formatDistance(item.distance)` for their distance fields, so this card is the odd one out. Screen reader users hear the mismatch too, because the description repeats the value. I'll switch both places to `formatDistance(distance)` so the label and the description stay in step. The branch falls back to an empty string when null, and that stays as it is.

The cover-image and logo branches each resolve the activity with `f_2.b(context) as Activity`. It's unclear what that helper is meant to be from its name. Hilt's `FragmentComponentManager.findActivity` unwraps a context to its activity, and it reads plainly, so I'll use it here and change the import. The same call sits in DonationClickHandler, CareersClickHandler and NotLiveHereRowView, so those move over together and no stray references to `f_2` remain. The `activity` local is never used, and the cast still throws when the context doesn't unwrap to an Activity. That deserves its own look, separate from this formatting fix. A test should bind a StoreInformation with a known distance, then check that the distance text equals `PriceFormatter.formatDistance` of that value and that the content description contains the same string.